The shibing monster is out of step with the rest of the combat code. The hit-event classes have moved into one shared event package, the heavy melee hit is now the sword hit, and the action stage, monster base and motion now use different names for damaging the hero, the current frame region and the remaining approach distance. As a result this monster no longer builds or fits with its siblings. It should react to hits, hurt the hero and start attacks exactly as it does now, through the current names, so the game compiles and all monsters behave the same way.

Right now ShibingMonster imports Action, ArrowFleeEvent, ArrowHitEvent, ArrowStunEvent, FireHit, FireballHitEvent and StrongHitEvent from com.syvalia.game.enemy.hit. On its hit frame it calls getActionStage().applyDamage(super.damage, getX()) when hitTriggered is set. Its hit-zone lookup compares this.currentRegion by reference against the walk, death and attack regions to find a frame id. isAtAttackPosition returns true when getMotion().distance is at most 0.91. When it gets a StrongHitEvent it picks at random between hitOver and another reaction.

The cause is a rename across shared code. The event classes are being gathered into com.syvalia.ui.action.event, and the heavy melee event there is SwordHitEvent. The action stage's damage entry point is onHeroHurt, the base class field is region, and the motion's remaining-approach value is depth. MercenaryBatMonster and SkeletonMonster get the same edits. BatMonster also moves over to the new package; it imported its events from yet another package before, so gathering them into one place is probably part of the goal. I only re-point this class at those names. I don't add shims or aliases for the old names, because keeping both sets alive would let the monsters drift apart again.

The logic stays as it is. The damage call still happens only when hitTriggered is set, and the flag is still cleared afterwards, so a hit still lands once per pass through the hit frame. The region checks still compare references, so only regions loaded by this class can match, and the order of the search stays walk, then death, then attack. The attack threshold stays at 0.91 with an inclusive comparison, and I read it from depth instead of distance. The random branch on a sword hit keeps the same two outcomes. I still need to check that depth means the same thing distance did; if its units or direction changed, the 0.91, 0.84 and 0.77 thresholds would silently shift attack timing.

A test should confirm that a SwordHitEvent sends the shibing into hitOver or the other branch and nothing else. It should check that onHeroHurt is called once with the monster's damage and x when the hit frame is reached. It should check that isAtAttackPosition is true at exactly 0.91 and false just above it. Finally, it should check that zoneAt still finds the right frame id for walk, death and attack regions.